In the second music-playback service, tapping play after pausing only updates the title and icon; the track stays silent. Switching tracks leaves each old player allocated, and can crash if the old one is still preparing. When a player reports an error, it is immediately told to start again from a state where that is not allowed. After the service is destroyed, its scheduled UI updates keep running against a released player. Pause and resume should work reliably, track changes should free the old player, errors should move cleanly to the next track, and nothing should run after shutdown.

Right now `onDestroy` stops and releases `myMediaPlayer`, but it leaves the `start` and `updatesb` runnables on `handler`, so they can fire against a released player. `initMediaSource` calls `stop()` and then `reset()` on the old player and drops it without `release()`. That leaks the native player, and `stop()` is illegal while the player is still preparing. `onError` calls `mp.reset()` and then `mp.start()`, but a reset player is idle, so `start()` is invalid there. In `playMusic`, the not-playing branch refreshes the UI and, as far as I can tell, never resumes a paused player.

I can't just call `start()` whenever `isPlaying()` is false. A player still inside `prepareAsync` is not playing either, and starting it throws; that case has to be left to `onPrepared`. So I'll keep a small `isPause` field. It is set when the toggle pauses, checked and cleared before calling `start()`, and reset to false whenever `initMediaSource` builds a new player, so a pause on the old track can't carry over. For teardown of the old player, I'll use `reset()` then `release()`. `reset()` is legal in any state, which makes the extra `stop()` unnecessary. In `onError` I'll drop the `start()` and keep `return false`, so the completion listener moves on to the next track. The sibling `ControlPlay` service has the same teardown and destroy problems and gets the same treatment; its pause handling probably needs a look too.

Tests should check these cases: pause then play resumes from the same position; toggling while a track is preparing doesn't call `start()`; pausing and then switching tracks leaves `isPause` false; after `onDestroy` neither runnable runs; an error on a track advances to the next one without an exception.